After a VIP recharge, the screen waits a second and then reloads its whole config and price list. It should instead check whether the pending order has actually been paid. The user's membership state after payment then reflects the order's real outcome, not just a refreshed catalogue.

Right now `RechargeVipFragment.refreshDelayed()` posts a lambda on `binding.root` that calls `initData()` after 1000 ms. Its doc comment says the delay is there to give the server time to reflect a payment. Reloading config and the member price list never looks at the order that was just placed, so it does not answer what the caller wants to know, which is whether the payment went through. The points recharge screen has the same shape and is moving to a delayed order-status poll too, so the VIP screen should match.

I'll keep the 1000 ms delay and the post on `binding.root`. In place of the lambda, I'll post an action-dispatching runnable from lib.base (`ActionRunnable`), keyed with action 1 and this fragment. I still need to check that action 1 on this fragment really routes to the pending order's payment-status check and not to something else. I also need to check how it behaves if the view is gone before the second passes. A test should pin down that one second after `refreshDelayed()` the order status is polled and `initData()` is not re-run.